The scanning tool and the link-checking word misbehave when a project for a different server is open in the application. The tool's own settings should decide which pages are loaded, whatever project happens to be open. Right now the open project's restrictions can block the tool's pages.

In the URL-restriction check, the opener first asks the user object for a WebSite matching the URL and consults robots rules for it. It then falls through to proj.isRestricted(url) whenever a project is open. A tool with its own restrictions, such as one limited to the 127.0.0.1 address, can be judged by an unrelated open project's patterns instead. That probably makes the link word or the scanner skip pages it was asked to load. The fix is to let the site lookup decide: when user.lookup finds a site, return user.isRestricted(url.toString(), site.isCaseSensitive()) and consult the project only when there is no site. I keep the robots check ahead of this, so an ignored-robots setting still applies first.

For tests, both the link tool and the scanning tool test open a second WebProject. That project's only restriction targets localhost on the server's port, which is a different host string from the 127.0.0.1 base the tests crawl. With that project open, the link test must still report the 404 for gone.html. The scanning test must still crawl from its start location. The ScanningToolTest also needs the WebProject import.